The local that holds the theme singleton is typed with the opaque m2_2 class. The theme extension getters in other files, such as getAppTextColors, now take androidx.compose.material3.MaterialTheme as their receiver. Declare this local with the readable MaterialTheme type so the call sites line up with those signatures and read clearly.

In HabitTodayCompleteTableKt the code reads the theme singleton from m2_2.a into a local declared as m2_2, with the stability flags from m2_2.b next to it. The background and text colours for the table columns are then derived from that local. Meanwhile getAppTextColors in LnsTextColorKt now takes a MaterialTheme parameter instead of m2_2. So every caller should hold a MaterialTheme-typed value, and a sweep across many composable files gives them the same declaration.

The smallest step is to import androidx.compose.material3.MaterialTheme and change only the declared type of this one local. The m2_2.a source and the m2_2.b flags stay as they are, and the m2_2 import stays because those reads still use it. It is unclear whether m2_2.a is assignable to MaterialTheme, so that still needs a look. The same goes for the other theme getters used here: they may still expect m2_2 and need the same signature change. A compile check pins this down better than any runtime test, since colours and behaviour should not change.